TokenStore.getInstance() can hand out two different TokenStore objects when threads call it at the same moment on first use. Tokens stored through one are then missing from the other. All callers should always get one shared instance, including under concurrent first access.

Right now getInstance() checks for null outside the lock. Inside the synchronized block it assigns a new TokenStore without checking again. If two threads both see null before either one takes the lock, each creates its own instance in turn. The second overwrites the first, so whoever already holds the first has a separate accessToken and refreshToken state. I'm keeping the double-checked shape the method already has, which avoids locking on every call once the instance exists, and fixing it properly. That means repeating the null check inside the lock and marking instance as volatile. Without volatile, another thread could see a non-null reference to an object that is not fully constructed. The javadoc describes the current race and has to be rewritten to match.

A holder-class idiom or a fully synchronized method would also work. The smaller fix keeps the existing structure, so I'm going with it. A test should start many threads behind a latch, have each call getInstance() at the same time, and assert that every returned reference is identical.